The two checkNotNull overloads in Preconditions name their value parameter obj, which is vague in IDE hints and generated docs. I want the parameter renamed to something that says it is the reference being checked, matching common precondition-utility naming. Behaviour must not change.

Both checkNotNull overloads take a generic value called obj. The first throws a bare NullPointerException when obj is null, and the second throws one whose message comes from String.format over errorMessageTemplate and errorMessageArgs. Otherwise both return the value unchanged. The only problem is the name. obj says nothing about its role, while reference reads naturally alongside errorMessageTemplate and matches how Guava-style Preconditions describe the argument.

I am renaming the parameter to reference in both overloads, including each null test and each return, and leaving the logic alone. Java parameter names are not part of the signature, so callers compile unchanged. I am not adding an overload or touching the message formatting. The other methods in this class probably use their own names, and I should look at them for consistency, but I am leaving them for now. Existing tests should still pass: a null argument throws NullPointerException, with the formatted message in the second overload, and a non-null argument comes back as the same instance.